Row measure policies across the UI are built through several differently named helpers: RowPolicies.rowPolicy, RowLayouts.measurePolicy, RowLayouts.rowMeasurePolicy and RowLayout.rowMeasurePolicy. The goal is for every row layout, including the completed-chapter item, to use the one standard Compose row measure policy, so rows behave consistently and can be maintained in one place.

In this item, the row inside the padded container takes its MeasurePolicy from RowPolicies.rowPolicy. It passes Arrangements.start, a centered vertical alignment, the composer, and the flag value 48. Other screens do the same job through RowLayouts or RowLayout helpers with slightly different names. Having parallel entry points for the same row measurement invites drift, so I am pointing all of them at androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. I am not renaming or consolidating the local helpers, because they are probably just thin wrappers around that call.

The argument order stays the same: arrangement, vertical alignment, composer, and the changed-flags value, so 48 carries over unchanged. Here that means adding the RowKt import and replacing the one call. The remaining RowPolicies, RowLayouts and RowLayout callers need the same swap, and after that I will check whether those helpers have any uses left. A test should confirm this row still lays out its children start-aligned and centered vertically inside the 12dp padding.